In the install and uninstall handling for the "-mu" option, the local variable that holds the MultisiteValue is called `mv`, which does not match the flag it serves and reads as if it belonged to another option. It should be named to match "-mu" so the code is easier to follow, with no change in behaviour.

Today both "-mu" branches, the one comparing `in` and the one comparing `uninst`, create a `MultisiteValue` named `mv`. One calls `ModifyValue(regValue)` and the other `RemoveValue(regValue)`, then each prints its "Need to set/remove the Multisite flag." message and flushes the writer. The logic is fine; the name is the problem. `mv` does not echo "-mu", and it could be mistaken for some other value or option. Other branches probably name their locals after their flag, so I want these two to do the same.

I'll rename the variable to `mu` in both branches. A longer name like `multisiteValue` would also be clear, but `mu` fits the short, flag-matching style. Each variable is declared inside its own `else if` block, so the new name cannot clash with anything outside it, and only the one method call in each block uses it. Nothing else needs to change. A test only needs to confirm that `regValue` ends up the same after modify and remove, and that the printed messages are unchanged.